On the merchant certification form, picking a new licence or ID-card photo over a picture restored from the server leaves the old path in place until the upload succeeds. Publishing in that window submits the stale picture. Publish should refuse until the new picture has uploaded.

Today uploadImage is asynchronous, and yyzzpath, idcdpath and idcdfmpath are set only in onSuccess. Until then each keeps its earlier value, which is null on a fresh form or the server path on a restored one. On a restored form, a user who picks a new licence and taps publish before the upload finishes sends the old licence. If the upload fails, the old path stays for good. The fix is to clear the matching field in onActivityResult before calling uploadImage: idcdpath or idcdfmpath depending on idcardzf, and yyzzpath for the licence. That way publish's existing missing-image check covers the window. I could instead track an in-flight flag per image, but clearing the path reuses the check and gives a failed upload the same outcome, with publish still reporting the image as missing. The doc comments on uploadImage and onFailure need updating to match.

The test for the restored form should hold the fake server's lock while picking the licence. It then clicks publish and asserts the toast "请上传营业执照原件". After releasing the lock, it waits for the uploads and checks that the application goes through.